In the protocol submit validator, the set that collects which purchasing organizations an org-isolated protocol covers is called `noContainOrgIDSet`. The name says the opposite of what the set holds, which invites misreading the later "covers every organization" logic. It should be renamed to match its meaning. The `isHasAllOrg` flag is also needlessly boxed. Behaviour must not change.

Right now, when the validator loops over the queried `pmm_protocol` rows, it checks each org-isolated protocol. For each one it either fetches the existing set for that billno from `billno_allContainOrgMap` or creates a new `HashSet`. It adds the row's `orgID` and puts the set back. The nearby comment already says "协议单包含的组织id", so the contents are the organizations the protocol contains. The variable name `noContainOrgIDSet` contradicts that. It is a clarity problem, not a logic bug, but this is exactly the code where a missing entry means "all organizations". A misleading name there makes later edits risky. I'll rename it to `containOrgIdSet` and keep the `(Set<Long>)` cast, the map handling and the per-billno merge exactly as they are.

Further down, `isHasAllOrg` is declared as `Boolean` and initialised to false. Switching it to a primitive `boolean` takes away the chance of it ever being null, and the unboxing when it is read. It needs a quick look at how the flag is assigned and read in the rest of the method, to confirm nothing passes it where an object is required. The same kind of renaming cleanup is going into sibling plugins. Nothing here should change results, so the existing submit-validation tests should pass unchanged. A test merging several entry rows of one billno into one org set would confirm that.